The reset-password screen does nothing useful today. Resetting fires a setPassword call with empty arguments, and the screen's SMS code comes from the login SDK rather than from the account host, which is what checks it. Users who forgot their password need both steps to actually go through the account host.

The API interface has no call for asking the account host to send an SMS code. The ResetPasswordPresenter passes empty strings to setPassword and never subscribes. I need to add sendSms(id, params) to the interface, returning a BaseResultEntity observable. RemoteAPI routes it to regService and Repository delegates to remoteApi. LocalAPI, which stubs every call with null, gets the same null stub so it keeps compiling. The regService endpoint and the entity probably need a look too.

In the SMS presenter I branch on a reset-password intent and call the repository instead of URSdk. I pass NEConfig.getId() and the encrypted "mobile=…" params. A result other than SUCCESS_RESULT goes to onSmsError with the parsed code, and a throwable goes to onSmsError(0). One edge case is a non-numeric result, where Integer.parseInt would throw. A test should pin the success branch, a server error code, and the null stub in LocalAPI.